Across the client and component panels, service errors (AqObjMensaje) are shown in an AqCajaMensaje. The button configuration for that box is passed as a bare literal, `(short)10`, repeated in many catch blocks. A reader cannot tell what 10 means. If the message-box library ever renumbers its button options, every call site would silently show the wrong buttons. I want each of these calls to name the intended "accept" option through the shared application constants, so the intent is readable. The user-visible behaviour of the error dialogs should stay exactly as it is today.

In this panel, every path that calls a distribution service follows the same pattern: the add and remove actions for concessionaires and specialties, and the paginated list load in llamarServicioLista. Each catches AqObjMensaje, prints the message with getDsMensaje, builds an AqCajaMensaje on AqSistema.getVentanaMarco(), and calls mostrar(e, (short)10). The second argument chooses which buttons the box offers, and 10 is a magic number. The same literal appears in the same kind of catch block in many other classes under gnp.si.cliente, gnp.si.componentes, gnp.si.comun and gnp.si.historico. So the problem is not local to this file.

The shared constants class gnp.ae.aplicacion.AqCtes already lives next to AqObjMensaje. It is the natural home for the button-option name, so I will use AqCtes.ACEPTAR at each call. I could declare a private static final short in each panel, but that would scatter the same magic number across dozens of classes. It would also still drift if the library changed. Referring to the library's own name ties each call to whatever value the message box expects. Before I rely on it, I still need to confirm two things: that ACEPTAR is declared with a type that fits mostrar's parameter without a cast, and that it really denotes the accept-only configuration 10 stood for. If either is off, behaviour changes, and the compiler would catch only the first.

The rest of the work is mechanical but wide. Every file that uses the constant needs the AqCtes import. Some callers use fully qualified names for AqCajaMensaje and AqSistema rather than imports. A plain import of AqCtes still works there. I will change only the literal in the mostrar call and leave the surrounding printouts, return values and generic Exception handling as they are. Some catch blocks return null or false after showing the box, and that control flow must not move. After the edit, I should search the whole project for any remaining `(short)10` or `(short) 10` passed to mostrar, including spacing variants, so none are missed.

No logic changes, so the most useful check is that everything compiles and the constant's value matches. A small test could assert that AqCtes.ACEPTAR equals the value the message box treats as "accept". That would flag any later renumbering. A manual pass should also trigger a service error in one or two of these panels and confirm the dialog still shows the same single accept button.